The camera info API gives misleading names to what it reports. The metering-area count comes back through getMinZoom, metering support through isZoomSupported, and real zoom support through isSmoothZoomSupported. Exposure support appears as isVideoStabilizationSupported and the minimum exposure compensation as getMaxExposure. Callers read the wrong capability. Each value should be reported under a name that matches what it means.

In both the Camera2 and legacy implementations, values land in fields whose names don't match their content. CONTROL_MAX_REGIONS_AE and getMaxNumMeteringAreas go into minZoom, and "metering supported" is stored in zoomSupported. The lower exposure-compensation bound goes into maxExposure, and exposure support is kept in videoStabilizationSupported. Digital-zoom or isZoomSupported results set smoothZoomSupported. Apart from maxFocusAreas taking the upper compensation bound and the Camera2 exposure check, the data flow is already right; otherwise only the names are wrong. So I'll rename the fields in AbsCameraInfo and the accessors in MTCamera.CameraInfo together, rather than remap values into the existing names. Remapping would keep exposing misleading getters.

The interface methods change, so every caller of isZoomSupported, isSmoothZoomSupported, isVideoStabilizationSupported, getMaxExposure and getMinZoom elsewhere probably needs updating. isZoomSupported now means real zoom, which makes stale call sites easy to miss. maxFocusAreas still receives the upper compensation bound, and the Camera2 exposure check needs a separate look. Tests should pin down the mappings for both implementations. getMaxMeteringAreas should return the region count, and isMeteringSupported should be true only when that count is above zero. getMinExposure should return the lower bound. isZoomSupported and getMaxZoom should follow a max digital zoom above 1.0.